After `downloadContent` saves an image and its checksum sidecar file, the checksum file appears to stay open in the app process. Leaked descriptors pile up over many downloads and can block later rewrites or deletes of that file. The sidecar should be fully closed once the download returns.

The test already checks that `downloadContent` for an IMAGE returns true, that `contentExists` then reports the content, and that overwriting "1.md5" with zeros makes `contentExists` return false. It never checks whether the download leaves the ".md5" file open. The cause probably sits in how `ContentController` writes the checksum, most likely a stream or writer that is opened and never closed, or not closed on every path. I still need to look at that code. The fix should use a scoped close around the write (Kotlin `use` or `writeText`) rather than a manual `close()` call, so an exception part-way through cannot leak the handle. I should also check whether the read side in `contentExists` has the same leak.

To pin this down, I'm adding a helper that lists `/proc/self/fd` and resolves each entry to its canonical path. After the download, the `contentExists` check and the byte comparison, the test asserts that the canonical path of "1.md5" is not among the open files. This relies on `/proc` being readable where the test runs, which seems likely in this app test setup. I can check it against the current code to see that it actually catches the leak.